On the cash-flow screen, when no quarter is chosen and specific months are checked in the month filter, the monthly tab does not build its columns from those months. Checked months should become the monthly tab's columns, e.g. Out and Nov giving per-month Prev./Real./Aber. columns.

In ComboCheckBox, getSelectedKeys currently just returns getWheres, which is the list of checked option values. The screens' month filters probably read getSelectedKeys expecting labels such as "Jan" or "Fev", so they get values instead and the months are not recognised. Changing what getWheres returns is not an option, because toFilterSQL builds "field in (…)" from it and needs the values. The fix is to have getSelectedKeys return getSelectedItensLabels and to update the class comment so it says which method gives values and which gives labels. Any other caller of getSelectedKeys that depended on it returning values still needs a look.

The test for FrameFluxoCaixaOperacionalContabil should set the quarter to "0", check months 10 and 11 in tfMesDetalhe, switch to the "Fluxo de Caixa - Mensal" tab and load it. It should then assert the exact column names: Prev./Real./Aber. for 10 and 11, followed by the total columns.